When a dialog built with the builder is made non-cancelable, it still closes if the user taps outside it. The reason is that the touch-outside setting stays on by default. A non-cancelable dialog should stay open on outside taps, so that the user has to answer it through its buttons.

Right now, setCancelable hands its value straight to the wrapped AlertDialog.Builder, and the inner DialogBuilder does not remember it. In show, after create, dialog.setCanceledOnTouchOutside is called with the canceledOnTouchOutside field, and that field starts out true. That explicit call probably undoes the non-cancelable intent for outside touches. The result is a dialog that accepts back-press cancellation again and still disappears when the user taps outside it.

The fix is to have the builder keep its own cancelable field, default true, set it inside setCancelable, and pass canceledOnTouchOutside && cancelable to setCanceledOnTouchOutside. I prefer this to changing the default of canceledOnTouchOutside, because that would also affect cancelable dialogs that currently dismiss on outside taps. Setting canceledOnTouchOutside from inside setCancelable is also worse, because the result would depend on which setter ran last. A test should check three cases. A non-cancelable dialog ignores outside taps. A cancelable dialog with the defaults still dismisses on them. A cancelable dialog with touch-outside turned off stays open.